Feed parsing misbehaves. The title and url inside a channel's image element are not kept under the image node, so they can be mistaken for channel or item fields. Malformed feeds are also handled badly: the elements read before the error should still be returned instead of being lost. Both the URL/file path and the string path need fixing.

Both parse entry points in SAXParserWrapper build a SAXParserFactory that only turns validation off. They attach the wrapper as content handler and entity resolver, but never as error handler. A plain factory is not namespace-aware. In that mode the parser probably hands an empty localName to startElement and endElement, so any of the wrapper's logic that keys on localName, such as recognising an image element and nesting its children, never fires. I am setting namespace awareness on both factories rather than rewriting the handler to fall back on qName. That keeps the callbacks' contract as the handler presumably expects and fixes both paths the same way.

For malformed input, the reader never sees the wrapper's own error callbacks because no error handler is registered. I register it on both readers, so whatever the wrapper does in error or fatalError applies. The node vector built so far should then survive the failure. This is probably helped by the existing try around the parse, which still needs a look. Tests should check that an image's title and url are reachable through getNamedNode on the image entry, with the item fields after it. A second test should check that an unclosed item still yields rss, channel, title and item.